Prices in the delivery pass messages are formatted from Float amounts, which can carry float rounding noise. The shared price formatter is moving to Double to keep precision consistent across the app. This view needs to keep showing the remaining and eligible amounts correctly after that move.

DeliveryPassTwixView builds two messages. One is the remaining amount in setRemainingAmountText. The other is the eligibility message, which uses a pink colour tag. Both pass a Float amount straight to PriceFormatUtils.formatPriceFormat2 together with the context. The formatter probably now takes a Double, since that is the signature the other changed files are moving to. If so, these Float calls no longer compile, because Kotlin does not widen numbers implicitly.

The smallest fix is to call amount.toDouble() at each call site and leave the public Float parameters alone. Changing those signatures would force every caller of this view to change as well, and this change does not need that. Widening a Float can show binary noise, for example 0.1f becomes 0.10000000149…. The formatter should round to two decimals, but that still needs a check. A test should confirm that values like 12.3f still render as the expected localized price in both messages. It should also confirm that the String.format step still runs before tag rendering, as the existing comment requires.